The base task class in rs.lib.mp.task is called AsyncTask2. The "2" suffix is confusing because there is no other task class it needs to be told apart from. Every subclass, caller, event and test has to spell it that way. It should have the plain name AsyncTask across the codebase, with no change in behaviour.

The class in rs.lib.mp.task is named AsyncTask2. It is the base for ExecutorTask, LoadTask, ContentTask, TextureOwner, WaitScreenTask, BinaryArmatureLoader and others. TaskEvent holds one, Ball.startTask takes one, and the test helpers poll one with isFinished while idling the main looper. I'm renaming it to AsyncTask and moving its file and its test, AsyncTask2Test, to the matching names. A deprecated alias or subclass would keep both names alive, so I'm not adding one. That means every import, parameter type, field, return type and anonymous subclass has to move at the same time, or the build breaks.

In this test file that comes down to the import and the runUntilFinished parameter type; the loop body stays the same. It is still worth searching for any leftover AsyncTask2 mentions, including in Kotlin files or strings. I also need to check that no other class already named AsyncTask, such as Android's, gets imported next to it. The existing tests should pass unchanged, which shows nothing but names moved.